PausableTimer's public methods are called start2, stop2, onTick2 and onFinish2. These suffixed names are confusing, and they don't line up with the usual countdown-timer vocabulary. Subclasses and callers should be able to use plain start, stop, onTick and onFinish, with unchanged behaviour, and the tests should use those names too.

Today PausableTimer wraps an inner countdown timer in an anonymous class. That inner class overrides onTick and onFinish, records millisRemaining on each tick, and forwards to the outer abstract onTick2 and onFinish2. The "2" suffix probably exists only to avoid a name clash with the inner timer's own callbacks. If I rename the outer methods to onTick and onFinish, the unqualified calls inside the anonymous class would resolve to the inner overrides and recurse forever. So those forwards have to be qualified as PausableTimer.this.onTick and PausableTimer.this.onFinish. start2 and stop2 can become start and stop with their bodies unchanged. The comment in resume that mentions stop2 needs updating too.

The test subclass must override onTick and onFinish and call start and stop. The existing assertions stay as they are, because behaviour is not meant to change: ticking, pausing and resuming from the last tick, and a stopped timer never resuming. If the qualification were wrong, these tests would probably hang or overflow the stack. Other callers of the old names elsewhere in the project still need a look.